On a `LoadState`, `loadedValue` does not return the loaded value. On `Loading`, `Loaded` and `Failed` it returns the `Present` wrapper, so callers keep writing `failed.loadedValue?.value` and can mistake the wrapper for the data. `loadedValue` should give the plain value, or null, on any `LoadState`, both as a property and as a `getLoadedValue()` call. The wrapper should stay reachable under a name that says it is a resource, so view model tests can compare `failed.loadedValue` directly with the expected data.

Today each of the three subclasses declares its own constructor property, `loadedValue`, a `Present<T>?` in `Loading` and `Failed` and a non-null `Present<T>` in `Loaded`, and `getResource()` simply returns it. `Loaded` also exposes `value` as `loadedValue.value`, and the base class has `loadedValueOrNull`, which unwraps `getResource()`. So the plain value already exists, but under a clumsy name, while the natural name `loadedValue` belongs to the wrapper. Tests such as the price-alert and thematic view model ones want `failed.loadedValue` to equal the raw data.

I can't just add a base-level `loadedValue: T?` next to the subclass properties, because the same name with a different type would clash. So I rename the subclass properties to `loadedResource`, in `Loading`, `Loaded` and `Failed`, including the default `displayType` expression in `Failed`. Then I add the base-level `loadedValue`, backed by `loadedValueOrNull`, along with a `getLoadedValue()` function. A Kotlin property named `loadedValue` compiles to a JVM getter `getLoadedValue()`, which would collide with that function. I therefore mark the getter `@get:JvmName("loadedValue")` so both can exist. The secondary `Failed(error, loadedValue)` constructor keeps its parameter name, since it is only a parameter.

Renaming a data class property breaks named arguments and `copy` calls. The combine helper passes `loadedValue = Present(value)` to `Loading`, so it has to use the new name. `LoadStateUtils` checks `loadState.loadedValue != null` on `Failed`. With the rename that would quietly become a check on the unwrapped value, so it should switch to `loadedResource` to keep comparing the wrapper. Any remaining `Failed(..., loadedValue = ...)` named call now resolves only to the secondary constructor, which always picks Modal. That probably differs from what such callers expect, so I need to check those call sites. Any `copy(loadedValue = ...)` calls and the `toString` output also change and need a look.

Tests should pin down a few things. `failed.loadedValue` should return the raw earlier value after a refresh fails. A `Loading` or `Failed` with no resource should give null. `getLoadedValue()` should agree with the property. `loadedResource` should still hold the `Present` wrapper. The `Failed` default display type should still be FullScreen when there is no resource and Modal when there is one.